The click dispatcher calls listeners through `onAction`, but the listener implementations now expose `actionClickedWithModel`. History entries, transactions and service selections no longer route clicks consistently. Tapping an item should reach the listener's details or selection logic under a single, agreed method name.

ClickListenerDispatcher handles several view types. For each one it pulls an ActionListener from the holder, from a selector, or from holder.adapter, and passes the clicked model along. Today that call is `onAction`. On the listener side, HistoryFragmentListener is being moved to `actionClickedWithModel(Object)`, and TransactionListener is renamed from `onItemClick(Any)` to `actionClickedWithModel(Any?)`. That suggests the ActionListener interface itself is settling on that name, so the dispatcher has to follow. The interface declaration still needs a look to confirm the exact signature. I would rather rename the calls than keep a bridging default `onAction`, because two entry points would let implementations drift apart again.

The four call sites keep their current null handling. One branch uses Intrinsics.checkNotNull, and the others skip the call when the listener is null. The Kotlin side now takes `Any?`, but TransactionListener still casts to Transaction, so it will throw if it receives anything else. A test should click each item type and check that `actionClickedWithModel` receives the right model, and that no call is made when the listener is null.